The activity panels no longer build against the rest of the app. The download queue has moved into the library package and its tasks now report their status under a different name. The app's theme local has been renamed, so panel code that reads theme colours has nothing to resolve to. The panels also use a focusable row/button wrapper that no longer exists. We need download cards working again: queued and running downloads shown, failed ones hidden. The panels should draw with the current theme and follow light/dark and theme changes, and their rows should stay usable with a D-pad.

Right now activityList reads downloads from a top-level downloadQueue imported from app.core and filters and labels each task by task.status. The queue now lives in app.library as DownloadQueue, with its state in DownloadQueue.queue, and a task's status field is called state. So the listing has to read DownloadQueue.queue.value and compare task.state against DownloadStatus.FAILED and DownloadStatus.QUEUED. The behaviour stays as it is: failed tasks are filtered out before any card is built, a queued task gets the "ROMM · QUEUED" caption, everything else gets "ROMM · DOWNLOAD", and a negative progress hides the percentage and the bar.

The bigger gap is colour. The panels want a palette in their own terms: background, surface, muted text, text, border, and a light flag. The app's local is now ComponentsKt.LocalPalette, and its value is a Palette with bg, card, sub, ink, line and light. Other screens are moving off LocalAppColors and LocalTheme onto this same local. I could rewrite every panel call site to read Palette fields directly, but that touches a lot of code and couples the panels to the Palette field names. Instead I'll define a small LauncherPalette data class and a LocalPalette object whose composable current getter reads ComponentsKt.LocalPalette.current and maps it field by field. The read happens during composition, so a theme or light-mode switch recomposes whatever uses it. Palette probably stores colours as packed longs, so I convert each one with Color(x.toULong()). That mapping needs a check against how Palette actually encodes its colours.

Next, the edge case. When no Palette is provided, or the local holds something else, the cast with as? fails and I return panelPalette. I believe that already exists as the panels' fallback, but I should confirm its type matches LauncherPalette. I'll also give the dark values a name in DefaultPalette and add DefaultAccent, both matching the ThemeState dark defaults described in their comments, so callers have constants that don't depend on composition.

For focus, the rows and buttons need a shared wrapper. FocusSurface clips to the given shape. While focused it fills with the palette text colour at 0.10 alpha and draws a 1 dp border at 0.55 alpha; otherwise both are transparent. Modifier order matters. The optional focusRequester goes first so callers can move focus to it. onFocusChanged sits before clickable so it sees the focus of the clickable's focus target. The callback fires only when isFocused actually differs from the remembered flag, which avoids duplicate reports on the initial callback. focusKey is accepted so existing callers compile, but nothing reads it yet.

Other files have to move too. They use LocalPalette.current.text, muted and background in place of LocalAppColors, and ToolsScreenKt reads the renamed ComponentsKt.LocalPalette. Those sites should line up with the field names I pick here, which are text, muted and background rather than subtext.

A test should check that FAILED tasks produce no card, that QUEUED and running tasks get the right captions, and that the percentage is empty when progress is negative. On the palette side, it should check that an absent Palette falls back to panelPalette and that a provided one maps bg, card, sub, ink, line and light to the right slots. For FocusSurface, it should check that onFocusChanged fires exactly once per real focus transition and that a click calls onClick.